When saving a download task, if the lookup finds an existing row but the later update throws, the save still falls back to a fresh insert. That leaves a duplicate record for the same package, version code and download URL, and the page is reported a second time. A task that already exists should never be inserted again. The fallback insert should apply only when no matching row was found.

Today `save` queries by package, version code and download URL, and forces `task.state` to 1. If `moveToFirst` succeeds, it closes the cursor and writes over the existing row. Otherwise it inserts and calls `reportPage`. One catch block covers all of this, and it always inserts `toContentValues(false)` and reports the page. So an exception on the update branch turns into an insert of a row that already exists. That duplicates the download record and likely breaks later lookups that expect one row per key.

My plan is to hold the result of `moveToFirst` in a local `found`, set before branching, and to gate the catch-block insert on `!found`. The lookup throwing before `found` is set still falls back to inserting, which keeps the existing behaviour for a failed query. I am not splitting the try into separate blocks, so the cursor handling and the `finally` close stay as they are. A failed update is then only logged. A test should make the update throw for an existing row and assert that no insert and no `reportPage` call follow. It should also check that a failed lookup still inserts once.